The cookie-building code in ApiClient stores its format strings in locals named just `str`. That says nothing about what the string is for and makes the method harder to read. The locals should have descriptive names, and the Cookie header values produced must stay exactly the same.

Right now the method builds two strings with String.format. The first is "AWSELB=%s", filled from the LOAD_BALANCER_SESSION_TOKEN user data and used as the fallback for genericCookies. The second is "JSESSIONID=%1$s; %2$s", which combines the session id and the generic cookies, with null replaced by an empty string. Both format templates sit in a local called `str`. The first one lives inside a nested block, so the name is reused legally but reads badly. I am renaming both to `cookieFormat`, which says what the value is. I am leaving the rest alone on purpose: the odd Arrays.copyOf(arr, arr.length) wrapping and the `arr` arrays stay as they are, so the change stays a pure rename with no effect on behaviour.

The nested-block scoping still works because the inner variable goes out of scope before the outer one is declared, so there is no clash. Nothing outside this method refers to these locals. A test should check that the output is unchanged for the null and non-null combinations of sessionId and elbSession, including the empty-string fallback.